ImagePresenterInjector and the other presenter injectors declare that they implement an interface with the unclear name g.g_2, and their create methods return that type. They should use Dagger's standard members-injector interface so that the types are readable and fit Dagger's usual wiring.

Right now ImagePresenterInjector implements g.g_2<ImagePresenter>, and its static create returns g.g_2<ImagePresenter>. It holds providers for the error handler, the application, the image loader, the app manager and the list of imageItem, and it sets those fields on an ImagePresenter that already exists. The name g.g_2 says nothing about what the interface is for. Anyone reading or calling this code has to trace it back to learn it is a members injector. I'll switch both the implements clause and the return type of create to dagger.MembersInjector<ImagePresenter>. I'll use the fully qualified name because the file doesn't import it.

The same change is needed in every sibling injector, including OnePresenter, SubscribePresenter, DeliveryPresenter, ReportPagerPresenter and the *MembersInjector classes. Those that import g.g_2 need their import swapped too. I still need to check that injectMembers matches MembersInjector's signature, and that callers of create don't depend on the old type. The nullness of g.g_2 once nothing uses it also needs a look. A compile of the component graph is the main check. A test should confirm that create returns a MembersInjector and that injectMembers still fills all five fields.